The loading calls on the screen that verifies an SMS code before opening or closing the payment password use names that no longer match the rest of the app. The view delegate is moving to one consistent vocabulary for showing a loading dialog with a message and for dismissing it, and the other login, exchange and payment-password screens are following. This screen should follow too, so it builds and its loading behaviour stays the same when a password is opened or closed.

Right now, when mOperationType is CLOSE_PAY_PWD, the screen calls showLoading with CLOSE_PAY_PWD as its message, and the other path calls the no-argument showLoading. Four callback paths then clear the indicator with dismissLoading: the OPEN_PAY_PWD success path before it starts BalancePwdSettingActivity, both onError handlers before the toast, and the updateStatus success before the toast and the EventBus post. The delegate is being reworked so that the message-bearing dialog and its dismissal have distinct, clearer names. Screens like the login, exchange and BalancePwdSettingActivity ones are moving to the same names, so keeping the old calls here would leave this screen broken or out of step. I could keep the old names on the delegate as aliases, but then two spellings would exist for one action, and the aim is a single vocabulary.

So this is a mechanical rename. The message-bearing show call gets the new dialog name, and every dismissLoading gets the new hide name. The no-argument showLoading in the else branch stays as it is. I still need to check that the new hide call clears the indicator from the no-argument showLoading as well as the dialog, because the OPEN_PAY_PWD success path and the error paths depend on that. The close path's first success does not dismiss anything. The indicator stays up until updateStatus finishes, and I leave that order alone. A test should open and close the payment password and check that the indicator appears, disappears on success and on error, and that the error toast still shows.